The notification tests in MyFirebaseMessagingServiceTest can check the wrong notification. Notifications posted by earlier deliveries stay in the shared NotificationManager, and the helper just takes the most recent one. Each delivery should be checked in isolation, and a test should fail if a message posts anything other than exactly one notification.

Right now the `deliver` helper builds the service and hands it a `RemoteMessage`. Only after that does it fetch the `NotificationManager` and return `allNotifications.last()` from the shadow. Whatever was posted earlier stays in the manager, whether from an earlier call in the same test or probably from state Robolectric carries over. So `last()` quietly tolerates extra notifications. It also hides the case where a message posts nothing new, because an older notification would still be returned.

My fix is to get the manager before delivering and call `cancelAll()` on it, so every delivery starts from an empty list. After delivery I'll use `single()` in place of `last()`, which makes the helper fail when there are zero notifications or more than one. I chose this over filtering by notification id or tag because the helper would then need to know the service's id scheme. Existing tests that post several notifications through separate `deliver` calls should still pass, since each call clears the list first. It is still worth checking whether any test depends on notifications accumulating across calls.